The lenient integer-parsing helper lives in a utility class named StringUtils3, an unclear name that tells callers nothing. Callers across activities, statistics views, presenters and entities should reach parseIntOrZero through the plain StringUtils utility instead, so the helper is easy to find and the naming is consistent.

Right now CreationRecordActivity imports com.tencent.omapp.util.StringUtils3. In the delete-confirmation path it calls StringUtils3.parseIntOrZero(articleType) and switches to the deletePubItem message only when the result is 95. Per the comment, parseIntOrZero turns a null or non-numeric type into 0, so every other type keeps the deleteDraft message. The same helper is called in many Java and Kotlin files: the Flutter OpenArticleDetailHandler, StatChartController, StatChartView, BaseStatPresenter, StatisticsHelper, ArticleBody, CatalogPresenter, PublishDialog and IncomeFlowChartView.

I'm only retargeting callers. Each one swaps the StringUtils3 import and reference for StringUtils in the same package and keeps its arguments. I still need to check that StringUtils exposes parseIntOrZero with identical null and non-numeric handling, that it accepts nullable input from Kotlin (for example item?.id), and that no other files still reference StringUtils3. A test should confirm that null, empty, non-numeric and "95" inputs return 0, 0, 0 and 95.